The Core and ScreenManager methods and fields have names that do not match what they do. homeScreen holds the exit dialog, reset/update open banner links, and pause/resume/destroy show Free App, Buy App and About. Rename them to describe their real behaviour, so callers and tests read correctly.

Right now the exit confirmation canvas sits in a field called homeScreen. needsFirstRun really only reports that the ad network could not be reached, since it returns !Engine.isActive. showSingle shows the start ad, and showTwo resumes the engine into the app. The lifecycle-sounding names in ScreenManager (pause, resume, destroy, reset, update) just forward to Core methods that handle the menu's Free App, Buy App and About entries and the two banner clicks. Their javadocs ("Pauses background tasks", "Destroys the engine") are misleading. A proper rename beats adding comments, because the names are what readers see at each call site.

I'll rename the Core members and their ScreenManager wrappers, and fix the javadocs to match. Every caller has to follow: ExitConfirmCanvas's button 2, EngineMidlet's helpers and its engine field, showNextScreen, and Core.finish. Other callers probably exist in files I still need to look through. Behaviour must stay the same. In this test, exitDialogKeysWrapRoundItsButtons reaches the dialog through exitScreen, and the start-ad test calls showStartAd and still expects Continue to land on the menu.